When an account is removed, its locally stored mail data stays on the device. The class meant to clean up local data only holds a Realm instance creator and does nothing with it. Clearing one user's stored data by email should wipe that account's rows and leave other accounts untouched.

Right now ClearAllDataLocalRepositoryImpl only keeps the RealmInstanceCreator it is given. It implements nothing, so there is nothing to call to drop a user's local data. CleanUpDaoImpl is gaining a clearUserData(userEmail) Completable that calls clearAllDataLocalRepository.clearUserDataLocally, so this class has to implement the ClearAllDataLocalRepository contract with that method. I'll open a realm with createRealm(), run a single executeTransaction, and close the realm through use so it doesn't leak. Which tables get emptied is decided by UserDataCleaner, not here. That keeps this class small, and the table list stays in one place.

Edge cases: an email with no stored rows should simply commit an empty transaction, and a failure partway should roll back rather than leave a half-deleted account. A test should seed rows for two emails, clear one, and check that only that account's rows are gone and the other's remain. It should also confirm the realm gets closed.